The order list adapter still refers to MainActivity2, but the screen that hosts the order list is now MainActivity. It also updates the list and reports clicks through calls with unclear one-letter names that do not read as the RecyclerView API. The adapter should point at MainActivity and use the standard RecyclerView notifications and positions. Then inserted, removed and replaced orders show up in the list, and a tapped row reports its current position.

Right now OrderListAdapter keeps a MainActivity2 field. OrderListRVAdapter only fills it when the context is a MainActivity2, so under the MainActivity-based launcher the field probably stays null and only a warning is logged. I retype the field and the import to MainActivity, and change the instanceof check and cast in OrderListRVAdapter the same way. Any other use of MainActivity2 in the project still needs a look. The list-editing methods are a separate problem. insertOrder, removeOrder and the in-place replace call d(0), e(index) and c(index), and the click handler passes holder.e() as its positions. These names are unclear and don't state their intent, so I use the documented calls instead: notifyItemInserted(0), notifyItemRemoved(index), notifyItemChanged(index), and holder.getAdapterPosition(). I prefer this over notifyDataSetChanged. Each method already knows the exact index it touched, which fits the class comment that every change notifies the affected index.

The existing behaviour stays as it is. Removing an unknown order (index below 0) does nothing. Replacing an order that isn't listed falls through to insertOrder, so it lands at the top. getAdapterPosition is read when the click happens, not when the row is bound, so a row that has moved after an insert at the top still reports where it currently is. Tests should check that inserting notifies position 0, that a remove notifies the old index and skips unknown orders, and that a replace notifies a change at the same index. A click should hand the holder's current adapter position to both position arguments, and an adapter built on a MainActivity context should get mainActivity set.